The playback controller that starts a related or next-up item still uses the old config package location, the old item-to-JSON method name and the old return type of the feed payload builder. It needs to match the reorganised config and serializer APIs so the project keeps building. The "play" analytics event and the load command must behave exactly as before.

Today this controller imports ViewHost from the bare config package. It turns the item into JSON with toJson, both for the "item" field of the analytics payload and for the argument of playerInstance.load. It also keeps the result of FeedEventLogger.buildPayload as a JSONObject before handing it to analyticsSink.send. Around it, the config classes are moving under app.config, and the serializer now exposes serializeItem and serializeItems; NextUpViewModel is moving to them too. So this file's import, its two toJson calls and its JSONObject local would no longer line up. buildPayload probably returns a String now, and I still need to check that send accepts one.

I'll keep the fix a straight rename and retype. I won't rebuild the payload by hand or change the call order. The comments require the "play" event to go out before the item is loaded, and load to be evaluated before play. The JSONException handling and the fields put (item, feedData, auto, autoplaytimer) stay as they are. The mapper's declared type, ThreadPolicy, is unclear, but I'm leaving it alone. A test should pin down the payload's fields, the exact load command string, and the order of the analytics send and the evaluate call.